On the sign-in calendar, scrolling or redrawing the day grid can leave days the driver never signed looking signed. A cell that showed "已签" keeps its background and text colour when it is reused for another day. Every unsigned day should look plain, whatever the cell last showed, so the calendar reports the signing streak correctly.

DateAdapter's getView reuses a convertView through its ViewHolder and sets the day's text. When a day is in datelist, it styles the cell as signed by changing the background and the date text colour. Nothing resets that styling for a day that is not signed. A recycled cell therefore carries the previous day's look. The fix is to reset before the signed branch runs: set the cell background to Color.TRANSPARENT and restore the date's original text colours. I capture those colours once, as a ColorStateList in the holder, when the cell is inflated. Hardcoding a colour would drift from the layout, and a ColorStateList also keeps any state-dependent colours. The signed branch then reapplies its styling on top, so signed days still render as before.

The test in MoneyJobsTest should pick an unsigned position and compare two versions of it. One is built fresh. The other reuses the view built for position 0, which the test shows reads "已签". The reused view's text colour should equal the fresh one's, and its background should be a transparent ColorDrawable.